In SessionScreenHost, the value read from the composition lifecycle-owner local is cast to an unclear type (`af4`) that does not say what it is. It should be typed as the actual lifecycle owner, so the PDF-loading effect clearly depends on the real owner and future readers can trust it.

Inside the session screen's composable, the code reads `ml4.a` with `composer.j` and casts the result to `af4`, storing it as `context`. That value feeds `composer.h(context)` next to `postFeedCoordinator` and `sessionRepository`, which decides whether the PDF loader effect is remembered again. `ml4.a` is now declared as a `ProvidableCompositionLocal<LifecycleOwner>` backed by `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. So the cast to `af4` names the wrong type, and it could probably fail at runtime if `af4` is not a supertype of what the local provides.

I'll import `androidx.lifecycle.LifecycleOwner` and cast to it. The simplest route is to keep the cast and change only its target, so the nearby composer calls stay untouched. The variable name `context` is misleading, but renaming it is optional. I still need to check how `context` is used inside the effect body further down, in case it was relied on as an `af4`. A test should check that the PDF effect is rebuilt when the lifecycle owner changes and that the screen composes without a cast failure.